When a Site is passed between components as a Parcelable, the copy comes back without its id. A region site sent through a Parcel then no longer equals the original, so lookups and comparisons break. Parcelled sites should round-trip intact, id included.

Today writeToParcel writes name, companyName, isPrimary and the other fields, but never id. The Site(Parcel) constructor's own comment admits that a rebuilt site has a null id. Equality and hashing probably depend on id, at least for region sites. If so, a site rebuilt from a parcel fails to equal the one that went in. I could try to patch equality so it tolerates a missing id, but that hides the data loss. The real fix is to carry id in the parcel.

I'll write id as a string at the end of writeToParcel and read it at the end of the constructor. That keeps the read order matching the write order, which the constructor comment calls for, and readString handles a null id. The outdated sentence in that comment goes. The test builds a region site with an id and a region, writes it, rewinds the parcel to position 0, reads it back through CREATOR, asserts equality and then recycles the parcel.